The coroutine continuation classes, such as the one for CollectSongViewModel.getMyPlayList, use an unclear annotation, Q9.e_2. They extend an unclear base, Q9.c_2, and override an unclear method, t. That makes them hard to read, debug and maintain. They should use the standard Kotlin coroutine runtime names so their role is obvious and stack traces and debug metadata line up with the library.

GetMyPlayListContinuation holds the resume state for the suspending getMyPlayList. That state is result, label, L$0, and the owning CollectSongViewModel in this$0. On resume its t method stores the result and ORs Integer.MIN_VALUE into label. It then re-enters this$0.getMyPlayList(this). The shape matches the Kotlin runtime's ContinuationImpl. The annotation fields c, f, l and m match DebugMetadata, and t plays the role of invokeSuspend. So I map the unclear names directly to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and invokeSuspend. I don't add a local wrapper type. The body and the metadata values (line 28, method getMyPlayList) stay as they are.

The same rename has to happen across the sibling continuations, such as collectSong, loadMoreData and RankingViewModel.loadData. Call sites that construct these objects probably pass a completion typed as Q9.c_2, and they still need a look. The constructor parameter also becomes ContinuationImpl, which may be narrower than what callers pass. A test should pin down two things. After a resume, label keeps its lower bits with the sign bit set. And invokeSuspend re-enters getMyPlayList with the same continuation object, so the saved state in L$0 survives.